The reward-success popup reports its clicks through a withdraw-guide-specific tracking call, while the popup show events elsewhere in the play flow are being unified under a common popup tracker. The analytics for this popup end up split across differently named events. Clicks from every branch (operate mode 5 and each withdraw-guide test group) should be reported as generic popup clicks, so show and click data line up.

Right now AwardSuccessCallback has four branches: operate_mode == 5, isWithdrawGuideTest2, isWithdrawGuideTest4, and isWithdrawGuideTest123 inside the else. Each one calls DramaTracker2.trackWithdrawGuideClick with decrypted string arguments. Three of them then post StatusHolder(1) on the EventBus. The matching show side in AwardBalanceCallback, and in several other callbacks such as MovieTicketResultCallback and MemberUnlockCallback, is moving to DramaTracker2.trackPopShow. The click side here should move to DramaTracker2.trackPopClick to match. AwardSuccessWebCallback has the same four withdraw-guide click sites and needs the same rename.

I'm swapping only the tracker method. The arguments, the branch conditions and the EventBus posts stay as they are. I'm not adding a new click wrapper or keeping trackWithdrawGuideClick as an alias, because the other callbacks call DramaTracker2 directly and one naming scheme is simpler. I still need to check that trackPopClick takes the same parameter list as the old call. I also need to check whether anything else still references trackWithdrawGuideClick, and whether it can be removed. A test should confirm that each branch (mode 5, test2, test4, test123) fires exactly one trackPopClick with unchanged arguments and still posts StatusHolder(1) where it did before.